The HDR bracket merge should put its scratch files inside the cache folder the app sets through the SDK, not somewhere else. The export tests do not check this today. Add coverage so that after generating an HDR picture with a custom cache folder, the merge's working folder exists under that cache location. Without it, a regression could scatter temporary files outside the app's chosen cache.

The test bracketIsMergedAndItsSeamBlended builds a three-frame work with a lens offset and calls api.generate with HDRType.HDR. It then waits for one result and checks the merged JPEG's metadata. It never sets a cache folder, so nothing shows where the merge writes its intermediate seamless data. The need is to pin down that the scratch area follows the cache folder the caller configures. Production code is probably already meant to do this. Without a test, a change to how the merger picks its temp directory would go unnoticed.

Before generating, I call api.setCacheFolder("/sdk-test/"). After the result arrives, I assert that a directory "sdk-test/cache/seamless" exists under Environment.getExternalStorageDirectory(). That assumes the leading slash is treated relative to external storage, and that the SDK appends "cache/seamless". I should confirm this path mapping in setCacheFolder before relying on it. The check is for isDirectory, not for particular files, because the merger may clean its scratch files after finishing. I need imports for Environment and assertTrue. The existing offset assertion stays as it is.